On the gas-station order screen, a user who is not logged in and declines to log in goes through an application helper with an unclear name that also serves successful logins. Declining should leave the user on the current page with the keyboard closed, without acting as if a login happened.

In AddGSOrderActivity, when the user is not logged in, choosing position 0 opens LoginActivity and any other choice calls MyApplication.b(this). The login callbacks call that same b after storing a token, so a single opaque method stands for two different outcomes. I am splitting it into onLoginSuccess, which sends the USER_LOGIN_ACTION broadcast, and onLoginCancel, which only hides the keyboard. The cancel branch here calls onLoginCancel, and the token and register callbacks call onLoginSuccess. LoginCallback also needs the success call after it saves credentials. Every other caller of b still needs a look, because each one has to pick the meaning it actually wants.

In the same file I am adding an amountLabel TextView field next to the quantity buttons. I am also making appendJsonPairs package-private, as with addParamsFromJson and fillParamList in the other activities, so a test can feed it a JSONObject directly. A test should check that declining login starts no activity, sends no login broadcast and hides the keyboard. It should also check that appendJsonPairs adds one entry per JSON key.